When QR-code polling is cancelled while a query is still in flight, the late response is still acted on. It can report success or failure to the caller, or schedule another poll, after the caller has already stopped polling. After cancellation, no callback should fire and no further queries should be made.

In GetQrCode, each MSG_LOOP_QUERY runs createQuery. Its ICreateOrderCallback either hands the extend map to qrCallback.onSuccess when code_url is present, or calls delayQuery to poll again. cancelLoopQuery probably clears isLooping and pending messages, but the callbacks never check that state. A response already on its way when the cancel happens therefore still reaches the caller, or re-arms the loop. The smallest fix is to return early from both onSuccess and onFailed when isLooping is false. Removing pending messages alone cannot catch a request that is already out. I also update the handler comment to say that late answers are dropped.

The test needs the race to be real. It starts the loop and idles the main looper for two seconds so the first query goes out. It then spins until the looper has work queued, meaning the answer is arriving, and cancels at that moment. After idling thirty more seconds, outcome.name should still be null and PayServer.queries("Q2") should be exactly 1. That shows there was neither a callback nor a re-poll.